The deep-link handling task still calls the host and logger APIs by old names, while the rest of the measurement code has moved to one consistent set. The thread assertion and the debug and error logger calls here use names that other components no longer use, so this class is out of step with the shared API and probably no longer builds against it. Bring the task in line with the naming the rest of the code uses, without changing what it records or logs, or when it returns early.

The task's run method reads the event name and query string, asserts it is on the expected thread through the owner's host, and then works in three guarded sections. The first parses parameters from the query string. The second records the event through the host's eventHelper. The third handles the query string itself behind a flag read from FlagRegistry. Each section catches RuntimeException, writes to the error logger with the exception, and in the first two cases returns. Along the way the debug logger gets short messages, some with the query string as a second argument. All of these logger calls go through a method named write, and the thread check is called checkOnWorkerThread.

The surrounding code has settled on different names. The host-side assertion is now assertOnForegroundThread, as used in ServiceConnector and EventDatabase. The per-level loggers are reached through getVerboseLogger, getErrorLogger, getDebugLogger and getWarnLogger, and messages are emitted with log, both with one argument and with a message plus a value or exception. AppEventDispatcher moves its error calls from logValue and logArg to log in the same way. This class is one of the remaining holdouts, so I am aligning it rather than adding a compatibility shim for the old names. A shim would keep two spellings of the same operation alive and invite new code to pick the wrong one.

The edits are mechanical. The checkOnWorkerThread call becomes assertOnForegroundThread, and every write on a debug or error logger becomes log with the same arguments in the same order. The message-only calls stay single-argument. The error calls keep the caught exception as the second argument, and the debug calls that carry queryString keep it. I am leaving the control flow untouched: the early returns after e1 and e2, the null assignment to b1 in the no-parameter branch, and the return inside the query-string containment check. The existing comment says the work must run on the worker thread. I keep it, but I should check that it still reads correctly next to the renamed assertion, which is probably the same check under the new name.

The overload resolution needs a look. log has to accept both a lone message and a message with an Object, and an exception passed as that Object must still be reported the way write reported it. If the logger offers a specific Throwable overload, the error calls will bind to it, and that is fine as long as the output matches. The same renames run across other components in this sweep, and any remaining callers of write or checkOnWorkerThread elsewhere need updating in step, or the build breaks.

For tests, I want the project to compile with no references to the old names left. The behaviour of this task should be pinned down unchanged. A query string with recognised parameters records the event with the parsed bundle. A RuntimeException in parsing or recording logs to the error logger with the exception and skips everything after it. An empty query string records nothing in the third section. Each debug message goes to the debug logger with the same argument the old code passed.